SyncedClock talks to the Kronos NTP service through an import named g_2 and calls c() and b(), which say nothing about what they do. Anyone reading or maintaining the clock cannot tell whether a call reads the time or starts a sync. The calls should use the service's real names so the code reads clearly, without changing behaviour.

Right now SyncedClock imports com.lyft.kronos.internal.ntp.g_2 and calls ntpService.c() in currentTime() and ntpService.b() in sync(). From the usage, c() returns a nullable TimeReading, and a null falls back to fallbackClock. b() is wrapped in a try that swallows `KronosClockImpl$NullPointerException`. I'll import the type by its meaningful name, SntpService, and use currentTime() and sync(). I'll alias it as g_2 so the constructor signature and any callers that refer to g_2 here stay as they are. Other files in this pass do the same with `as` aliases.

Nothing about behaviour should move. The null fallback to fallbackClock.currentTimeMs() with a null second argument stays, and so does the swallowed exception in sync(). I still need to confirm that SntpService really exposes currentTime() returning TimeReading? and sync(), so this compiles. A test should pin down two things: the fallback reading when the service returns null, and that sync() never propagates that exception.